The QnA detail screen's loading swap no longer matches the screen. FadeVisibilityTask refers to binding fields and a nested animator listener that the detail activity no longer exposes. Toggling loading should still hide the scrolling content and show the progress overlay and spinner, and reverse it afterwards.

FadeVisibilityTask reads the platform short animation time. It sets the content view to GONE when visible is true and VISIBLE otherwise, shows or hides the loading overlay and progress bar to match, and then animates the progress bar. It reaches the content as binding.contentView and the overlay as binding.loadingOverlay. It also imports VisibilityAnimatorListener as a nested class of QNABoardDetailActivity. The detail layout's bindings now seem to use the layout ids, nScroll for the scroll content and rlProgress for the overlay, and the listener is a top-level class in the same detail package. Neighbouring tasks are being moved the same way, with actionButton becoming btnMore and commentList becoming recyclerView.

So I am only renaming references. The logic does not change: content and overlay stay opposite, and progressBar keeps its name and its animation. I still need to check that nScroll and rlProgress really are the scroll content and overlay in the detail layout. A test should confirm that visible=true leaves nScroll GONE with rlProgress and progressBar VISIBLE, and that false gives the reverse.